When an ID card scan from the news popup page comes back without its image, the upload after the user presses OK on the card confirmation screen does not end cleanly or explain itself. It should stop and show the toast "身份证图像不存在，上传失败", so the user knows the upload failed because the card image is missing and can scan again.

The flow starts from a web page's "open" action 90070 with uploadid=2. It returns a sensetime card scan result to the popup, which opens IDCardMain, and pressing btn_ok there starts the upload. The scan result can carry an empty image field. The present upload path probably assumes the image is there and reads or sends it directly. With nothing to read it may throw, post an incomplete request, or leave the upload hanging, and the user gets no clear message. I want a check before any upload work starts: if the card image is missing, end the upload and show "身份证图像不存在，上传失败". Sending only the text fields is tempting, but the card upload is probably meaningless to the server without the picture. A plain failure with a reason is more honest. I need to decide whether a path that is set but points to no file counts as missing too. Probably it should. I also need to look at how the page's callback learns of the failure.

The test should drive the real flow. It opens the news popup, issues the open action, and replies with a front-side IDCard whose image field is empty. It then clicks btn_ok and waits until the latest toast equals that exact message. That pins both the early exit and the wording.